Several fragments get the same activity-scoped AudioViewModel, but each gives it a different, misleading name. HomeFragment and SettingsFragment call it navController, ResultFragment calls it navigator, GameFragment calls it resultViewModel, and PacksFragment calls it billingViewModel. Each name hides the fact that all of them are one shared instance. That makes the code harder to read and to reason about, for example when a purchase or an answer result emitted in one screen is observed in another. The property should have one consistent name that says what it is. Behaviour must stay exactly the same.

In HomeFragment the property declared with sharedViewModel<AudioViewModel>() is named navController. The KDoc above it already says Koin scopes it to the host activity, so fragments asking for it share one instance. The name suggests a NavController, but the object is a view model that happens to expose navigate. The same object in SettingsFragment also carries purchaseResult and purchase, which a reader would not expect on something called navController. The other fragments each picked a name from whichever role they used: navigator in ResultFragment, resultViewModel in GameFragment for answerResult, billingViewModel in PacksFragment for purchases.

I could name it after AudioViewModel, or choose a role name per screen. Role names are exactly what caused the drift, and this object serves navigation, billing and answer results all at once. I'll call it sharedViewModel everywhere. That name matches the Koin delegate and tells the reader it is the activity-wide instance. Inside HomeFragment the property name shadows the imported sharedViewModel delegate function. This should still resolve, because the call in the initializer is a function call, but I should check that it compiles. ResultFragment builds it with getSharedViewModel, so there is nothing to clash with there.

In HomeFragment the change touches the navigate calls on llCurrent, llOverall, tvChangeTopic, ivSettings, tvGame and tvHint inside updateHintText. The action IDs stay untouched. The other four fragments get the same rename. No test should need to change, since navigation targets, bundles and observers are the same. A build plus a quick click-through of each route checks that no reference was missed.